Travelling to a gated dimension has two problems. Required key items can be taken even when a later check still denies entry, and a key spread over several inventory stacks can fail the item check. On denial, the safe spot behind the player is also computed in the wrong block when a coordinate is negative. Items should be taken only when travel actually goes ahead, and the teleport-back spot should be right on every side of the origin.

Right now passedItemsKeyRequirement in DimensionRequirementsChecker counts a key once for every matching inventory stack, and it removes items when consumeItems is set. Because the && chain short-circuits, any check after it can still fail, so the player loses items and is still turned away. The per-stack counting also breaks the exact-equality test whenever one key sits in two stacks. I will make the checker read-only: each key counts once, from the inventory or else from a curio slot. Taking the items moves into a separate consumeRequiredItems. In this handler I call it in the else branch of the denial check, so it runs only when entry is not denied. Clearing the items in the same pass as the count would keep the old ordering trap, which is why I am separating the two.

The teleport-back position casts the coordinates to int, which truncates toward zero. So -2.7 lands in block -2 instead of -3, and the block checked is not the one that holds the target. Math.floor on each axis fixes this. Tests should cover these cases: a denied travel leaves the inventory untouched, an allowed travel removes the key items, a key split across two stacks passes, and a negative-coordinate target resolves to the floored block.